The dash cam bridge method misrepresents itself. It is called notifyStatus, and its parameters (recording, opType, resultType, message, macString) don't match what the code does: it parses a device-detail JSON from Flutter and updates the stored device. Callers misread it, so the signature should describe its real purpose and arguments.

Today the implementation overrides notifyStatus(isVideo, type, channel, deviceId, msg), while the interface declares notifyStatus(recording, opType, resultType, message, macString). Even the parameter names disagree between the two. The body logs "updateDeviceDetail ===> flutter 原始数据 detailJson", parses msg into a DeviceSnapShot with fastjson, and works with the DBDevice inside it. So the method really receives an online flag, a type, a module, a device id and a detail JSON. The interface's claim that calls name the device by MAC string is also misleading, since the neighbouring deleteDevice takes type, module and deviceId.

I am renaming the method to updateDeviceDetail in both the interface and the implementation. The parameters become isOnline, type, module, deviceId and detailJson, which match deleteDevice, and I am dropping the MAC sentence from the interface doc. The rename leaves the behaviour alone. A null or empty detailJson still parses to null, which skips the database work while the refresh event is still posted, so the comment only needs its variable name changed. Anyone calling notifyStatus through ARouter probably has to be updated and still needs checking. A test should confirm that a valid detailJson updates the device and that an empty one still posts the refresh.